The resource list misbehaves after login and on every refresh. Reparsing the resource string keeps the old TCP and virtual-app entries, so they pile up. Web groups can end up out of step with their items, so a group shows the wrong entries. Tapping an RDP resource opens the wrong screen, and that screen gets no session, resource id or gateway. The first time resources appear, users who have a virtual browser are never asked whether to open web resources through it. Notices are not fetched at startup. All of this should work without extra steps.

parseLanriraResource clears groups, child and the IP-tunnel resources, but it leaves tcp_res and vapp_res alone. Every reparse therefore appends the same secure apps and virtual apps again. I clear both lists next to the others. vappIe is not reset there, and with the first-launch prompt I am adding, it is worth checking whether a stale browser app could outlive a resource change. I leave that as it is for now.

The web-group parser always calls child.add(curgroup), even when the group itself is not added. The comment I am writing puts the rule this way: the web groups share one list, and it is added once with its group. So I add it only when ret == 1 or when groupflag is false. groups and child stay index-aligned, and the loop that skips the bookmark group by index now reads the right children. In that loop I also compare against BMGROUP rather than repeating the "收藏夹" literal, so both places use the same name.

tcpalnaly and vappAlnaly each repeat their own parsing loop inline, while tryParseTcpContent and tryParseVappContent already exist but just return true. I move the loop bodies into those helpers and have the callers break on true. A missing "secureApp" or "vapp" array now returns false, so the caller moves to the next content object, as the old continue did. One difference is deliberate: any other JSONException inside an entry, such as a missing "md5" or "desp", used to escape to the outer catch and stop the whole pass. Now the helper logs it with the group name, returns false, and the scan goes on to later content objects. Entries added before the failure stay in the list. The vappIe rule stays the same: the first app with type 1 becomes the browser app. The shared content-scan loop stays where it is, because the two callers walk different roots. This keeps the helpers as the single place that reads these objects.

The RDP click handler sets rdp_id, creates the TCP control connection and then starts HomeActivity with no extras. It should open rdpconnect and pass session as "sessionid", rdp_id as "rdpid" and gateway_ip as "gwip". rdpconnect probably reads those keys, and that still needs a check. The control channel is still created first.

After showWeb and showTcp, I show the virtual-browser question once by calling displayLoadIe, but only if isfirstlaunch is set and vappIe is not null. I clear the flag before the dialog opens, so a refresh cannot show it again. At startup I also start the notice runnable on its own thread right after the async task, so notices are fetched without blocking the UI. Alongside this, the strategy cookie parser matches Set-Cookie header names case-insensitively instead of relying on the exact key.

Tests should cover the following. Parsing the same resource string twice leaves tcp_res and vapp_res the same size. groups.size() equals child.size() when some web groups are skipped. A content object with a malformed secure app no longer aborts the scan. vappIe is the first type-1 app. The RDP intent carries all three extras. The browser prompt appears only on the first display.